The Live TV screen's "use mobile data" prompt reloads the channel by calling `loadChannel` on its presenter. The player view model it uses has no such call, so that reload doesn't compile. The prompt should restart the same channel stream with mobile data allowed, using the stream request the player already makes.

PlayerViewModel already asks for a stream through requestStreamUrl. That method takes the live flag, slug, type, rewind time, playback flag, user id and cellular flag, and hands all but the live flag to repository.fetchStreamUrl, which posts the result into the stream LiveData. The fragment's binding treats its presenter as a LivePresenter and calls loadChannel with those same seven arguments, but the view model doesn't implement that contract. I'll have PlayerViewModel implement LivePresenter and make loadChannel forward straight to requestStreamUrl. That way there is one request path and no second copy of the repository call. PremiumViewModel extends PlayerViewModel and will also implement PremiumPresenter with its own requestStream, which forwards the same way. The premium screen's name for the call can differ from the live one.

The argument order has to stay exactly the one requestStreamUrl expects. The binding passes channelType, getUserId() and the cellular flag set to "yes" after the flag is flipped to true. The mobile-data path probably should be covered by a test: press the prompt, then check that a stream request goes out with cellular "yes" and that the stream LiveData gets a value.